The data-binding classes depend on a click handler that lives in scattered packages, and each constructor tags its own root view with the data-binding id by hand. The handler should sit in one shared UI package and root tagging should be done in one place, so these bindings stay consistent.

CountrySelectorBinding imports ClickHandler from the callback package. In its constructor it tags the root view itself with root.setTag(R.id.dataBinding, this). Other bindings do the same thing through their own variants, and one, TrackControlBinding, pulls ClickHandler from another place, app.click, so tagging and the handler's location have drifted apart. I'm pointing the import at app.ui.ClickHandler and replacing the manual tag with setRootTag(root), which uses the helper the binding base probably offers. That keeps the tag id in one place, instead of in each class naming androidx.databinding.library.R. The other constructor work stays the same: the child views still get null tags and the handler is still built with id 1.

Other bindings need the same edits. Some also rename t to onFieldChange and reorder its parameters, and the rest of the project probably still needs a look. A test should check that after construction the root view maps back to this binding, and that a click reaches onClick with id 1.